Nothing checks, from start to finish, the path where a user edits a session bean's references in the IDE. That path has two steps: fill in the resource reference panel for a JDBC reference, then set a JNDI name in the EJB reference map editor. Nothing confirms that the values typed end up in the saved .ejbsun descriptor. Nothing confirms that an invalid JNDI name, such as one containing a space, is refused rather than written out. Please add test coverage for this flow, so that a regression in either editor is caught before users lose their settings.

The existing tests in EjbConfigTest already drive property editors and panels through helpers such as find, prop, tab, bean, customEditor, ok and content. The test just above this one writes a mail resource reference and checks the saved XML for jndi-name and default-resource-principal. That covers one kind of reference reached from the bean's property sheet. It does not cover the resource reference category node that hangs off the bean in the explorer, and it does not cover the EjbRefMap editor at all. I want a test that goes through both and then reads the saved Cart.ejbsun file.

To reach the category panel I need the standard data for the Cart bean. I get it by finding the Cart.ejbdd file object in the shop module, casting the DataObject to EJBeanDataObject and calling getDDBean. The server-specific item comes from getCustomData with the IASServer singleton, and I cast it to IASEJBTopItem. Calling addChild with the bean's resource ref category gives me a SunResourceRefCategory. Its getPanel for "jdbc/Orders" wraps the actual JPanel. That panel is a CustomDialogPanel, so I commit it the same way the IDE does, by calling dialogClosed(true), rather than hunting for an OK button. This means new imports for EJBeanDataObject, SunResourceRefCategory, EjbStandardData, CustomDialogPanel, JPanel and assertThrows.

I fill the panel's text fields by position: first the JNDI name, then the principal name, then the password. This depends on the field order in that panel, which I should confirm before relying on it. If the layout changes, the test will fail loudly on the assertion rather than pass silently, which is acceptable.

For the EJB reference map I open the custom editor for the EjbRefMap property on the Cart bean's tab. I take its first text field, which should be the JNDI name for ejb/Catalog. I set it to a value containing a space and expect ok to throw IllegalStateException. The map editor probably validates JNDI names when its value is taken, and I want that refusal pinned down, because the alternative is a malformed descriptor on disk. Then I correct the value and call ok again on the same editor component. This also checks that a failed commit leaves the editor usable and does not half-apply the bad value.

Finally I read the saved content and make two exact-substring assertions. The first requires that ejb-ref-name ejb/Catalog is directly followed by jndi-name ejb/MyCatalog. That way a stale or rejected value would not match. The second requires the jdbc/Sample jndi-name followed by a default-resource-principal with name shop and password secret. The indentation in these expected strings follows the mail test's format. The strings also assume that the Cart fixture already declares the jdbc/Orders and ejb/Catalog references, which I need to check in the test data.

Only the test file changes. If the test fails, the fault lies in the editors' save paths, and that would be fixed separately. The test should show that values from both editors reach the file together, without one save overwriting the other, and that invalid input is rejected with an exception.